The procedures carry redundant casts and temporary variables: an int literal cast to int, an int result cast to int, an extra pair of parentheses, and locals that only alias another variable. This noise makes slot-checking logic harder to read and review. The code should be simplified with no change in behaviour.

In RunifyProcedure, the slot-0 lookup is written as `_slt.get((int) (0))`. The literal 0 is already an int, so the cast and the extra parentheses add nothing. I want to write `_slt.get(0)` instead. Since the cast operand is already int, the same Integer key gets boxed, so the lookup still lands on slot 0. The CELESTIAL_CRYSTAL check and the RUNEDUST refill of slot 1 keep the same behaviour. I am not changing the existing comment that says slot 1 is refilled on every call.

The same pattern shows up across the project: slot reads in ItemuncurseProcedure, loop bounds that cast the int result of `Mth.m_216271_`, a cast on `m_41613_()` in DieProcedure, and alias locals such as `_entity` or `_ist`. I am simplifying all of them in the same way, and other procedures probably still need a look for the same pattern. No test would catch the difference, so the existing slot and drop behaviour is the thing a check should confirm still holds.